The ad load state's field names don't match what the three ad units are. The high-floor unit is called `adUnitId`/`loadedAd`/`loadFailed`, and the default, last-tried unit is called `highPriorityAdId`. That invites mistakes in the splash and native ad code. The names should match each tier's real role.

`AdLoadState` tries up to three units in order: high-floor, medium-floor, then default. The constructor makes the naming mismatch plain. It assigns `highFloorId` to `adUnitId`, `mediumFloorId` to `mediumPriorityAdId`, and `defaultId` to `highPriorityAdId`. So anyone reading `SplashCallback` sees it checking `adUnitId` and observing `loadedAd`/`loadFailed`, with no hint that this is the high-floor tier. Elsewhere, "high priority" actually means the fallback. I rename the three groups to highFloor*, mediumFloor* and default*. That is a pure rename, so behaviour shouldn't move.

In this file, the only spot is the branch that reads the high-floor id. It falls to `observeMediumPriorityAd` when the id is null or empty, and otherwise observes the loaded and failed LiveData with stage 1. Those now point at `highFloorAdId`, `highFloorAdLoaded` and `highFloorAdFailed`. `NativeAdHelper`'s tier selection, `getLoadedAd`, and the `ActivitySplash` observers need the same renames. I'm leaving the `observe*PriorityAd` method names alone for now. Any other field users probably need a project-wide search. A test should confirm that each constructor argument lands in the matching tier, and that `getLoadedAd` still returns the high-floor ad first, then medium-floor, then default.